When a streamed video is paused or left, the method that reports the current play position returns the total duration instead, so resume points are wrong. Separately, the custom network-change tip text is ignored once a dialog already exists, so users see the default message. Both should behave correctly.

The position method returns 0 when `player.getState()` is below 3. Otherwise it casts `player.getDuration()` into a variable called `currentPosition` and returns that. The `PlayProgressStore` calls right after it already save duration and position separately under `videoId`, so the store itself is fine. Only the returned value is wrong, and it should come from `player.getPosition()`. I keep the cast to int, since the return type needs it.

In `showNetChangeDialog`, the custom branch also requires `videoView == null`. After the first dialog is built, `videoView` is never null again, so every later call falls back to the default `VideoNetChangeDialog(hostContext)` even when `netTipText` is set. I drop the null check and key only on `netTipText`, and I update the comment to match. Tests should pin down two things. The returned position must equal the player's position, not its duration, once the state is 3 or higher. A second dialog must still use the custom text.